The wrong-password check in the login test is brittle. It waits for any latest toast and then reaches into the toast's custom layout to read its text. The test should simply assert on the message text the app shows, so the toast's look can change without breaking it.

Right now the login test polls until ShadowToast.getLatestToast() is non-null. It then casts the R.id.tv_remind view out of the toast's custom view and compares that text with R.string.wrong_password. This ties the test to how the app builds its toast view, not to what the user reads. It also takes "latest" as "the one caused by this login", so a toast left over from earlier setup could be read instead. Other tests are already moving repeated plumbing into shared helpers such as ImTestHost.start and ImTestHost.logIn, and toast reading belongs in one shared place too.

I'll have the test take the next toast's text from AppServers.nextToast() and compare it directly with the wrong_password string. That helper probably has to do the waiting itself and work out the text whether the toast uses a custom view or plain text. Its waiting and failure when no toast appears still need a look. The TextView, Toast and ShadowToast imports then go away. The test should still show that a wrong password gives exactly the wrong_password message, and that the later right password finishes the activity.